The "lordavia.server" system property is supposed to point every host of the common API at one server, but it only takes effect if it is set before the API manager class loads. A test that starts a local server on a free port and then sets the property gets ignored. The override should apply whenever init runs.

Today ApiManager keeps the host in a static final API_HOST, taken from System.getProperty("lordavia.server", …) once, when the class is initialised. init then passes that frozen value to CommonApiService. A Robolectric test that starts a server on port 0, learns the real port and only then sets the property can lose that race. This happens if anything touched ApiManager earlier in the same JVM, or if an earlier test class set a different port. In those cases the client keeps talking to the old host or the default.

I move the lookup into init, so each call reads the property at that moment and builds the service with it. The comment about the property moves along with it. Making the field non-final would not help, because it would still be read only once. With the property absent, the default host is the same as before. After the property is cleared, a later init goes back to the default.

The new server test sets the property in @BeforeClass and calls ApiManager.init in @Before. It should pin down that account and config calls actually reach the local server.